The `writeTo` method in `ReportData` copies every field into a throwaway local before handing it to the output, and reuses one `text` variable for several strings. This makes a simple field-by-field serializer harder to read and review. I want the method to read as a plain list of writes, one per field and tag, while producing exactly the same serialized output as now.

Right now `writeTo` assigns `version`, `name`, `key`, `value` and `extra` in turn to one `String text` and writes each with tags 0, 1, 3, 4 and 5. It copies `type` into an `int` for tag 2. For `props`, `device`, `events`, `sessions` and `tasks` it copies each into a local typed `Map`, `j` or `ArrayList`, but only when the field is non-null, and writes it with tags 6 through 10. The locals add no value. The field reads that follow never change them, and reusing `text` only makes it harder to see which tag goes with which field.

I will pass the fields straight to `output.a`. I keep the null checks and the comment, because a null map, device or list must still be left out rather than written empty. The one risk is overload choice on `com.dataeye.b.e`. Each call now binds by the field's declared type, not the local's type. So I still need to check that the fields are declared as `String`, `int`, `Map`, `j` and `ArrayList`. A narrower type such as `HashMap` or `short` could pick a different `a` overload. A test should serialize a filled instance and one with null collections and device, and compare the bytes with today's output.